In BuzonJobsTest, the real-spinner-selection setting is switched on by a static block when the class loads, and it is never turned off. It then stays on for every later test in the same JVM, not only for spinner picks. That can change how unrelated tests behave. The wanted outcome is that the device-like selection applies only while this test makes a spinner choice.

At the moment a static initializer in BuzonJobsTest sets the system property robolectric.useRealSpinnerSelection to "true" as soon as the class loads. Nothing ever clears it. System properties are JVM-wide, so every test that runs after this class also gets the real selection path. Other tests probably expect the default. The only place that needs device-like behaviour, where the choice reaches the listener once at the next layout, is `pick`. That is where `spinner.setSelection` is called and `Screens.await(() -> true)` lets the layout happen.

I'll move the set into `pick`, right before `setSelection`, and clear the property after the await. The listener fires at that layout, so it has to be covered. If the await or the listener throws, the clear is skipped. A try/finally would close that gap and is worth considering.

I also need to check whether Robolectric reads the property per call. If it only reads it once, toggling it has no effect. A test should pin down that a pick delivers exactly one listener call, and that the property is unset after `pick` returns.